The test support can only sign a user in with a phone number. The account-binding tests also need a user who signed in through WeChat and has no phone bound, the way the login screen does after ShareSDK's sign-in. Tests need a way to reach that state as well.

Right now signIn(phone) requests a captcha from v2/user/auth/captcha with a test ticket. It then posts the phone number and the server's SMS code to v1/user/auth/login. Afterwards it parses the reply's "data" into an MKUser, saves that user with UserSession.saveUser, and marks the session logged in. A WeChat-only account has no phone, so none of this path applies to it. What it needs is a post of an openid and an access token to v1/user/auth/wxlogin.

I'll pull the shared tail, which parses the reply, saves the user and sets the MK login flag, into a private store(reply). Both signIn and a new signInWithWechat(openid) then return through it. A second copy of that session setup could drift from the first, so sharing it is better. The access token can be a fixed dummy string, and the stub server probably accepts it. The phone-bind tests should check that this user has no phone bind shown and that the session counts as logged in.